Screens whose texts the server configures each define their own method name for receiving the dictionary, and they read entry text in different ways. We want one shared contract that all screens use for applying a dictionary. That way one presenter can serve any such screen, and a screen that attaches later still gets its texts.

AddPassportFragment implements DictionaryAware from app.dictionary and overrides setSubtitle. There it looks up Dictionary.subtitleKey().id and shows the entry's value. Other screens take the same kind of dictionary map under different names: showSupportLinks, setSubtitleFromDictionary, bindDictionary and showOffer. A single presenter typed on one view interface can't drive all of them. The new DictionaryAware in the dictionary package declares applyDictionary with AddToEndSingle, and DictionaryAwareViewState keeps the latest dictionary so it can be replayed on reattach. The new DictionaryEntry exposes text and links, not value. So here I switch the imports to dictionary.DictionaryAware and dictionary.DictionaryEntry, rename the override to applyDictionary, and read ?.text.

A missing key still yields null, and setTextIfNotNull keeps the default subtitle in that case. Dictionary itself stays imported from app.dictionary. I should check that AddPassportView or the presenter that sends the dictionary no longer refers to setSubtitle. A test should confirm that applyDictionary with the subtitle key sets tvSubtitle, and that an empty map leaves tvSubtitle unchanged.